The storefront collectors, action delegates and view model are built by hand, and each one is passed a CoroutineDispatcher and sometimes a CoroutineScope. These classes should be constructible through dependency injection, with the correct IO dispatcher and lifecycle scope supplied without manual wiring.

Today DefaultEditModeCollector has a plain primary constructor that takes a CoroutineDispatcher plus StoreModeProvider, the StorefrontScreenState container and BottomBarVisibilityUpdater. Something has to construct it manually and thread the dispatcher through. To let the graph build it, I mark the constructor with @Inject. The bare CoroutineDispatcher type is ambiguous, since a graph usually offers more than one dispatcher. So I qualify it with @Named("ioDispatcher") and keep the parameter name and its use unchanged. I apply the same shape to the sibling collectors. Where a delegate or StorefrontViewModel also takes a CoroutineScope, it gets @Named("lifecycleScope").

I'm using javax.inject qualifiers rather than a custom qualifier annotation, because string names are quick and consistent across these classes. The cost is that typos only show up at graph build time. The module that binds "ioDispatcher" still needs a look, as do any factories that currently call these constructors by hand. The other types, such as StoreModeProvider, must also be bindable. A test should check that the graph resolves this collector, and that existing unit tests still pass when they construct it directly with a test dispatcher.